Every network action compares the server result code against the literal strings "-98" and "-99" to decide whether to raise the intro-screen error. These magic strings are repeated across many action classes. They should be replaced with named values shared by all actions, so the intent is clear and the codes can't drift apart.

In RegisterDeviceAction, a failed submit checks `submitData.getResCd()` against "-98" or "-99". If either matches and the current activity is an IntroActivity, it calls actionDone with ACTION_RESULT_ERROR_INTRO. Every other case becomes a response error carrying the server message and code. The same literal pair appears in MainBigSaleAction, LoginStep1Action, WeatherAction, MainTabAction, and many others. Any new code would probably be added to some actions and missed in others.

I'll refer to the codes through RESPONSE_SERVER_INTERNAL_ERROR1 ("-98") and RESPONSE_SERVER_INTERNAL_ERROR2 ("-99"). The other actions do the same. MarketSearchAction keeps its reversed -99/-98 ordering, which is harmless. These names must be defined where every Action subclass can reach them, probably on the Action base class, and that still needs a check. Branching and messages stay the same. A test should confirm that "-98" and "-99" on the intro screen still yield ACTION_RESULT_ERROR_INTRO with the server code, and that other codes are unaffected.